The driver's map screen has two problems. When it checks the status of an active request and the server never answers, its progress dialog stays up and blocks the screen. After the activity is recreated, for example by a rotation or a restored process, the list of client requests does not come back. The list should reappear after recreation, and its periodic polling should run only while the screen is shown, then start again on resume.

When a request id is stored, the map screen starts a status check with a progress dialog. If the call fails or gets no answer, nothing dismisses that dialog. The request list is probably tied to state set up only on first creation, so after a recreate the rows never come back. Its periodic poll of the provider's get-requests endpoint probably also keeps running while the activity is paused, which wastes network calls and can touch a hidden UI. I want the failure path to close the progress dialog. I also want the poll started in onResume and stopped in onPause, rather than keeping the one-shot setup in onCreate, so that recreate, pause and resume all behave the same way. The other screens are getting the same "failure keeps things shown" treatment.

For tests, one case stores a request id, stops the server, starts MapActivity, and waits until the latest dialog is no longer showing. A second case uses an ActivityController. It waits for rows, recreates, and waits for rows again. Then it pauses, lets about a second pass so a poll already sent can still arrive, and counts GET /provider/getrequests lines in the server log. It waits past one 10 s interval and checks that the count has not changed. Finally it resumes and waits for a new poll. I need a small settle helper that idles the looper while real time passes.